The navigation directions class for the loan information screen does not compile. Its private byte table is declared without a value. The string lookups inside the class call helper routines that the class does not provide. Several destination builders also take model types (an identity card, mobile information, and the pay-system detail and response models) that the build cannot resolve. I want this class to compile as it stands, with the existing navigation entry points and their parameter names and defaults unchanged, so the rest of the module can build.

Right now `encodedData` is a private `ByteArray` property with no initializer. Kotlin rejects that unless something assigns it, so the companion does not compile. The code that reads names out of that table also calls two hidden-string helpers, `decodeStringA` and `decryptString`, that the class has no definition for. Their signatures are clear from the call sites. One takes three bytes and an output array. The other takes a short, two ints, a byte, an int and an output array. The builders `toVerifyPostpaidFragment`, `toPaySystemDetailFragment`, and the one taking `entity` refer to model classes that probably aren't available to this module.

I'll give `encodedData` an empty array and add both helpers as private `@JvmStatic` functions with exactly the signatures their callers use. Each helper just writes the empty string into `out[0]`. I'm deliberately not trying to produce real names from the table. That would mean interpreting its contents, and nothing in this class needs the text to compile. Any lookup will now yield "" instead of a real name, which is a behaviour change that callers depending on those names would notice. For the unresolved models I'll widen the parameters to `Any?`, keeping the null defaults and parameter names.

Widening to `Any?` only works if `MainNavigationDirections.toVerifyPostpaidFragment` and `toPaySystemDetailFragment` accept it. That still needs a look and may have to change in step. A test should pin down that the class compiles, and that each builder called with only its required arguments returns a `NavDirections` from the matching `MainNavigationDirections` function. It should also pin down that both helpers leave "" in slot zero of the output array.